The UI layer of the SDK has small readability problems. Local variables and parameters have vague names such as `cur`, `con` and `i`. The API-level check compares against a bare 19. View lookups carry casts that are no longer needed. This is a readability pass: clearer names and version constants make the code easier to maintain, and behaviour must stay exactly the same.

In BaseActivity's setup, the orientation is read into a local called `cur`, which tells the reader nothing. The immersive-mode branch tests `Build.VERSION.SDK_INT < 19`. The comment explains that SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19, but the literal still has to be mapped in my head. I will rename the local to `orientation` and compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition stays identical. Older devices still get the raw flag 8. The landscape/portrait logic for `isLandScape` is unchanged.

The same cleanup goes through the adapters. The BaseAdapter constructor's `con` becomes `context`. `onCreateViewHolder`'s `i` becomes `viewType`. The explicit casts on `findViewById` results in the view holders go away. That last part relies on the generic `findViewById`, which probably needs a compile SDK of 26 or newer, so I should confirm the build settings. None of this changes runtime behaviour, so no new test is needed beyond a compile and a quick smoke run on pre-19 and post-19 devices.